The favourites/posts adapter picks its view holder by comparing viewType against bare numbers 0 to 3. Those numbers have to match what the main listing adapter returns from getItemViewType, but nothing ties the two together. If one adapter renumbers its types, listings quietly get the wrong holder or none at all. Both adapters should share one definition of the listing view types.

In FabuShoucanAdapter, OnCreateViewHolder returns DanguigeViewHolder for viewType 0 and JinqueGuigeViewHolder for 1. Both 2 and 3 go to JianyiFabuViewHolder, and anything else returns null. MainFabuAdapter computes the same 0 to 3 from mucaixx_type strings in getItemViewType, also using literals. The meaning of each number lives only in a comment, so the two adapters stay in sync by coincidence. The project already has a constants class, ChangLiang, that holds shared keys such as fenshiweidulian. The natural fix is to add named view-type constants there (single spec, multiple spec, simple post, purchase request) and have both adapters refer to them. I'll give them the same values 0 to 3 so nothing changes at runtime.

Here I only swap the comparisons and add the ChangLiang import. The branch structure stays as it is: types 2 and 3 still share JianyiFabuViewHolder, and the null fallback for unknown types stays. The surrounding comment still talks about "type 0" and so on, which is a little stale but still accurate as long as the values don't change. The same sweep replaces literals in MainFabuAdapter, the system-message fragment and WodeActivity. A test should check that each constant maps to the expected holder class. It should also check that the values MainFabuAdapter returns produce those same holders here.